When the audio server answers a download with a status other than 200 that is not an error, such as 204 No Content, the download task carries on as if it had succeeded. It can leave an empty audio file under the user's folder in external storage, and later playback would pick that file up as the recording. Any non-OK reply should leave no audio file behind and should count as a failed download. That way a missing recording is treated as missing rather than as silent audio.

Right now `DownloadTask` checks `getResponseCode()` against `HTTP_OK`, but on a mismatch it only logs "Server returned HTTP …" and falls through. For codes of 400 and above, `getInputStream` throws, the catch nulls `outputFile`, and failure is reported. A 204 or another non-error status does not throw, though. The task goes on to open the output stream, the read loop ends at once on an empty body, and an empty file is left at the audio path as if the download had worked.

The fix is to stop as soon as the status is not OK: log the status, call `disconnect()` on the connection, and return null before any file is created. I could instead try to detect an empty body after writing, but that still creates the file first and then has to clean it up. Bailing out before the file exists is simpler. While I'm here, I'll make the read loop close both streams and disconnect in a finally block. I'll also have the catch delete any partial `outputFile` before nulling it, so a read failing midway doesn't leave a truncated file that looks like audio. I still need to check how the result of the early return is handled afterwards, whether `outputFile` is still null at that point and failure is reported as it is for the exception path.

The test should use the JDK's built-in HTTP server bound to 127.0.0.1 on a free port, answering every request with 204 and no body. It starts a `DownloadTask` for that URL, then idles, up to 500 times, until the "Download Task" log tag shows a line starting with "outputFile". After that it stops the server and asserts that `uid/k.mp3` does not exist under external storage.